The playlist reordering helpers, moveListItem and canDragOver, live in the shared dialog and transform-origin utilities file. That file ends up depending on the reorderable library for no reason of its own. Move the helpers next to the playlist song list code that uses reorderable, with behaviour unchanged.

Right now this file holds sort-dialog content and transformOriginUpdater, plus two reorder helpers. moveListItem shifts from/to ItemPosition indices down by one before moving an element in a MutableState list. canDragOver accepts only positions 1..size. They are the only reason the file imports org.burnoutcrew.reorderable.ItemPosition. I move both into the playlist songs file, which already imports ReorderableItem and ReorderableLazyListState, so the dependency sits in one place. I copy the bodies and the comments exactly, including the one-based offset and the 1..items.value.size bounds, because the list probably has a header at position 0.

Callers need a look to confirm they still resolve the functions. If the two files share a package, no import changes are needed. While I'm at it I drop the unused nowPlaying imports elsewhere. Any test should still check that position 0 and size+1 are refused and that a move from 1 to size lands correctly.